Deleting a comment from the club screen still relies on the old suspend-and-catch deletion call, while the comments use case now reports sends, corrections and deletes as result flows. Club-side deletion should follow that same flow-based reporting, so that success and failure surface consistently and the club's copy of the post still refreshes.

Right now ClubViewModel launches a coroutine on Dispatchers.IO and calls postCommentsUseCase.deleteComment inside a try/catch. On success it sets Success or SuccessAndReport, then collects useCase.invalidate(post) and runs afterDelete. Any exception becomes DeletionResult.Error. The interface now has delete(comment) returning Flow<ResultState<Boolean>>, and PostDetailViewModel already consumes flows with onEach and launchIn. So I switch to collecting that flow. Success keeps the existing behaviour: set the result, invalidate so the club's post reloads without the comment, then call afterDelete. Error maps result.exception into DeletionResult.Error. Loading is ignored.

I'm keeping the pendingComment guard and the clearing of pendingComment before anything launches. deleteComment stays on the interface, probably for other callers, which still need a look. A test should check that Success and SuccessAndReport depend on andReport, that an Error emission yields DeletionResult.Error with the same exception, and that invalidate and afterDelete run only on success.